In the chat list, shared-message bubbles sometimes show their description text in the wrong color. Once a web-type share has been shown, other share types that reuse the same recycled list item keep the web color for the description instead of their normal color. Every non-web share should show its description in its regular default color, whatever item was shown in that row before.

In the bind logic of ChatListShareItem, when shareMessage.getContentType() is ContentType.WEB, descView gets its color set to R.color.L_5. There is no branch that covers the other case, so nothing ever puts the color back. List items are recycled, so a view that once showed a web share keeps L_5 when it is rebound to a non-web share. The fix is to restore the color in an else branch.

I could hardcode a color resource for that else branch, but then I would be guessing at what the layout defines, and it would drift if the layout changes. A better approach is to capture descView.getTextColors() as a ColorStateList right after findViewById, while the view still has its layout defaults. Keeping the full state list instead of a single int keeps any pressed or disabled states. I only restore when that captured value is non-null, as a defensive guard. Nothing else needs to change. A test should bind a web share and then a non-web share to the same item, and check that the description color goes back to its original ColorStateList.